The core effect interface that every drawable effect implements has an unclear name, `s_2`. That makes the base class and its many implementers hard to read and search. It should be renamed to a descriptive name, `EffectDrawable`, across all users, with no change in behaviour.

EffectBase implements `s_2` and Copyable. It overrides `getRenderParamsProvider` and `getUuid` from that interface, and each override carries a marker comment naming `com.fenriro.sdk.core.effects.s_2`. Many other classes use the same interface: VideoEffect, BitmapEffect, LutEffect, MaskEffect, TimeShiftEffect, ZoomTransitionEffect, StaticImageEffect and the Kotlin BaseVisualEffectDrawable. It also appears in casts, such as the type checks in LambdaDispatcher and in `Effects.removeFirstVisualEffect`. The name says nothing about what the interface is for. So I am renaming the interface itself, not adding an alias or a wrapper, which would leave two names for one contract.

In this file I change the import, the implements clause and the override comments. Everything else stays as it is. The rename has to land in every importer, implementer and cast in the same change, or the build breaks. The `o_2` and `p_2` names stay for now. This is a pure rename, so no test needs to change. A successful compile is the real check. It is still worth confirming that `getType` values and the cast paths behave exactly as before.